The HTTP client factory copies the existing client's interceptor lists into a new builder through an opaque helper, be.j_2.N. No reader can tell what that call does. The copy should use the standard, readable Kotlin collection call, with the same behaviour as today.

Today HttpClientFactory creates a fresh af.z_2.a_2 builder and copies the fields of the existing httpClient into it one by one. The two list fields, builder.c and builder.d, are filled from httpClient.C and httpClient.D through be.j_2.N. That name is unclear, and from its use it looks like an add-all into a mutable collection. I want to call CollectionsKt.addAll instead. It states the intent directly and comes from the Kotlin stdlib, which this file already imports from through Intrinsics and Lambda.

A similar module definition is moving from be.m_2.A to CollectionsKt.emptyList(), so this looks like part of a wider move away from the be helpers. Before swapping, I still need to confirm that N really appends every element in order and does not clear or deduplicate. The interceptor order in c and d has to stay the same. The other scalar fields, such as builder.a, b, e, f and g, remain as they are. A test should build a client through the factory and check that both lists match the source client's lists, element for element and in the same order.